The custom dialog builder finishes with build(), while the platform's dialog builders finish with create(). This mismatch trips up anyone used to AlertDialog.Builder. The builder should finish with create(), and every screen should keep showing its dialogs exactly as it does today.

The game controller finishes its CustomDialog.Builder chains with build() in two places. One is the restart confirmation, which has a confirm button that calls restart(true) and a cancel button. The other is the save-score dialog, which is made non-cancelable and not dismissible by touching outside before it is shown. The painter settings helper and the ad controller's splash popup use the same builder call. I want the terminal method to be create() so it reads like the standard Android builders. I am renaming it outright rather than keeping build() as an alias, so the API has only one way to finish a builder.

Because the name goes away, any caller still using build() will stop compiling. I need to search the whole project for CustomDialog.Builder usages and update every one, not just the ones I already know about. Only the method name changes. Each chain's cancelable, touch-outside and button settings and its show() call stay as they are. The check is that the project builds and that each of these dialogs still appears and behaves as before.